Print failures are handled inconsistently. A USB label printer error abandons the whole print routine, while a USB receipt printer error is logged and then ignored, so the same job is probably retried at once. A failed network connection can also come back looking like success. Failures should stop the current job run cleanly and always be reported.

In the USB branches, a failed label print logs and then returns, which probably leaves the rest of the routine undone. A failed receipt print only logs, and the job stays at the head of the queue, so the loop probably just tries it again. I will make both branches break out of the loop in the same way, so control stays in the routine without spinning on a stuck job. I still need to confirm which loop that break leaves.

In the status check, the branch that closes the socket and listener returns statusCode. That value may still be the success value, so I will return -1 there. The caller only treats statusCode != 0 as a failure, so -1 now goes down that path. In that path I will call doSendMessage before the job is removed from its print queue and added to the other queue, so the failure is reported before the job is moved. Tests should check that a closed connection yields a nonzero code, that the message is sent and the job moved, and that a USB error on either printer type exits the loop without dropping the job.